The connection view's toolbar drop-down item and its refresh method have vague names that hide what they do: the item is the disconnect button, and the method rebuilds the connection list and picks which connection to focus. They need clearer names, and every caller must keep working.

Today ToolbarMenuListener checks whether the click was on the arrow (event.detail equals SWT.ARROW) and whether view.dropDownItem is enabled. If both hold, it places the menu at that item's bottom-left corner in display coordinates. On that same path it then calls view.reload(true, null), which reloads with no connection to focus. On the view, the item is being renamed to disconnectItem and reload to selectConnection. The item is the disconnect control, and the method's second argument is the connection to focus. The new names say that, and the old ones hid it. A planned "disconnect all" action will also call selectConnection(true, null), so the shared name should read well there too.

I am keeping this purely a rename. The enabled check, the bounds-based placement and the arguments stay exactly as they are, so behaviour does not change. ConnectionSelectListener also moves to selectConnection, and from connectionNodes to nodes. I still need to search the project for any remaining uses of dropDownItem, reload and connectionNodes. A test should pin down two things: the menu still opens under the disconnect item only when that item is enabled, and that same path still refreshes with nothing focused.